TripleCardBinding, like the other binding base classes in the package, extends an oddly named superclass, androidx.databinding.e_2, and calls its constructor in an unusual argument order. It should extend the standard data binding base class and use its normal constructor contract. Then it compiles and behaves like every other generated binding.

Right now TripleCardBinding extends androidx.databinding.e_2. Its constructor calls super(0, view, component), with the local-bindings count first and the binding component last. It is unclear what e_2 is. The standard ViewDataBinding constructor takes the component, the root view and then the count, in that order. So I want the class to extend ViewDataBinding and call super(component, view, 0). The count stays 0, because this binding has no nested bindings. The three ConstraintLayout fields and the three TextView fields stay exactly as they are.

I am not adding an adapter or shim for e_2. The same rename and argument reorder applies to every binding in the package. Some of those take the root view first and the component last, such as SingleTextBinding, ViewPagerBinding5 and ImageTextBinding2, so I have to map each argument by name, not by position. ViewPagerBinding5 passes 1, not 0. That matches its one nested ToolbarLayoutBinding, and that value must survive the reorder. I should still check whether anything else refers to e_2. A test only needs to show that each binding compiles against ViewDataBinding and that getRoot() returns the view passed in.